In the KGeneralGraph constructor, the local array that holds the two endpoint nodes of each input edge is named `edges`. That name is wrong, because the array holds nodes and not edges. It makes the loop over `inEdges` confusing to read. The variable should be renamed so its name says it holds an edge's endpoints, with no change in behaviour.

The constructor loops over `inEdges`, and for each edge it calls `getNodes()` and stores the two resulting KNode objects in a local array called `edges`. It then reads their ids into `a` and `b`. The first time a node id is seen, the node is recorded in `knownNodes` and `knownInformation`, and `width` and `height` are raised to that node's X and Y if those are larger. Inside a loop that is already indexing `inEdges`, an array of nodes named `edges` makes `edges[0]` read like "the first edge" rather than "the first endpoint". That invites mistakes later.

I will rename the local to `ends` and update each place it is used within the loop body: the id reads, the `knownInformation.add` calls, and the width and height comparisons. This is a name-only change. The logic, the comparisons and the order of first appearance that sets the new ids all stay as they are. The variable is scoped to the loop, so nothing outside it needs to change. A test would just confirm that the ids and the computed width and height are the same as before.